When a scan of a master node fails partway through, the key counting code in KeyCounter prints the error and moves on, but the pooled connection it borrowed is never given back. Repeated failures slowly drain the pools. Connections should always return to their pool, whether the scan finishes or throws.

Both scanning loops in KeyCounter take a Jedis from each master JedisPool inside a try block. They page through SCAN results and call jedis.close() only as the last statement of that try. If scan throws partway, for example because a node fails, control jumps to the catch. The catch prints the stack trace and the loop goes on to the next node, so close is skipped and the connection stays checked out. Keys from pages already read stay in allvalue, and that behaviour is fine to keep.

I'll turn both blocks into try-with-resources on jedisPool.getResource() and drop the explicit close. Resources are closed before the catch runs, so the existing catch and its printStackTrace stay as they are, and the partial results still stand. Adding a finally block would also work, but it is more code for the same effect. Similar leaks probably exist elsewhere, such as Flush's plain new Jedis and the readonly setup in the pipeline, and those need a look too. A test should make scan fail on one node and then check that the pool's getNumActive() is back to zero afterwards.